Playback from the search timeline wrongly marks a start date as the DST end day. Today any date whose day of the month matches that day gets flagged, such as the 8th of March when DST ends on the 8th of November. Only the exact DST end date should count, so other days play as ordinary days.

When SearchTimeLineActivity builds the playback intent, it sets the "DstEnable" extra only if mDstEndCalendar is non-null. The flag comes from comparing Calendar.DATE of mStartCalendar and mDstEndCalendar. DATE is the day of the month, so a start on 2026-03-08 matches a DST end on 2026-11-08. The player would then treat the 8th of March as having a repeated hour, even though it is a normal day or the spring-forward day.

The fix is to compare the calendar day in full. I use YEAR together with DAY_OF_YEAR rather than adding a MONTH check, because two fields pin down a day uniquely. This also keeps a stale mDstEndCalendar from another year from matching. The rest of the intent stays as it is. A test should pick a rule where the spring and autumn transitions land on the same day of the month. On the spring day it should check that an event late in the evening still shows. On the real end day it should check that first-pass and second-pass starts each play their own recording.